The "my goods" lists need one row type that works for both bought accounts and the user's own sold accounts. Each row should show the account's state and open the right page on a tap: order detail for a bought account, goods detail for a sold one. The user's own goods should offer the right management actions. The bought list has to use the same row as the sold list, so both behave the same way.

Today `getClassProvider` in this fragment maps `TradeGameInfo` to `TradeGameInfoAdapter(getActivity(), 1, -1, true)`. That is type 1 (bought), status -1 and isSelf true. The sold list now builds its rows with the new `MyInventoryAdapter` and implements its `Callback`. The helpers `PriceChangeCallback` and `DeleteInventoryListener` are being moved onto that adapter too. If this fragment stayed on the old adapter, the bought list would drift from the sold one and keep depending on a class that is being phased out. So I keep the same constructor arguments and swap only the adapter class. I rule out keeping a separate bought-only adapter.

With type 1, a tap goes to `toOrderDetail` with the inventory ID. The `to_more` button is shown only when type is 0, so bought rows never show 管理 or 删除. This fragment sets no callback, so `refreshListener` stays null; `PriceChangeCallback` already checks for null before using it. The bind reads each row's own `data.status`, not the -1 passed in. Whether anything else still references `TradeGameInfoAdapter` still needs a look. A test should pin down three things for type 1: a tap opens order detail, the action button is hidden, and the description is prefixed with the state text whenever that text is non-empty.